Each screen that hosts the bridge web view imports JsEventListener from its own package (jsbridge, bridge) and overrides callbacks under its own names for the same events: callPhone, onCallPhone, jsNavigate, handleJsEvent, jumpPage, onPageJump, openSearchVehicle, onSearchVehicle, selectVehicle, setTitleBarData and so on. These screens should all use one shared bridge listener, with a single name for each event, shared with the web pages. This way phone calls, page jumps, vehicle search and title changes reach every screen in the same way.

In this fragment, BasisTabFragment imports JsEventListener from jsbridge. Its listener overrides callPhone, jsNavigate and openSearchVehicle. Each one calls super and then does its work inside viewModel.viewModelScope.launch(Dispatchers.Main) with a try block. Other screens use a different package or different names for the same actions. SecureFragment, for example, also goes through binding.webView.webView instead of getBridgeWebView(). This is probably why a web event named in one place does not reach a screen that overrides a different name. The plan is to move every screen onto app.bridge.JsEventListener and its shared event names: tel, openNewPage, openNewSearchCar, and changePageTitle for the title bar. In this fragment only the import and the three override names and super calls change. The coroutine bodies, the try/catch handling and the vehicleResultLauncher flow stay as they are.

Adding adapters or aliases for the old names is an option, but it would keep the split alive, so I rename the overrides instead. Parameter names differ between screens (phone, url, data). That does not matter for overriding, but the types must stay String?. Every listener implementation has to move in the same pass, or the build breaks. I still need to check the screens not covered here for leftover old imports. A test should confirm that the bridge events tel, openNewPage and openNewSearchCar reach this fragment's overrides. It should also check that malformed JSON in openNewPage is still caught without a crash.